Tests set the system property names that redirect the speed test host and the camera frame as raw string literals copied from production code. A rename on either side would quietly break the override. The tests should refer to the same name the production code reads, so the two cannot drift apart.

In SpeedTestTest, both tests call System.setProperty with the literal "wifitools.speedtest.host". One points it at 127.0.0.1 for the happy path. The other sets "[" so the ping fails at once without touching the network. The scan test helper does the same thing with "wifitools.camera.frame". The problem is the duplicated string. If the name changes on the production side, the tests still compile. The override would then be ignored and the test would quietly use the real host or camera. I'd rather expose the key as a constant on the class that reads it, Ping.HOST_PROPERTY and StandInCamera.FRAME_PROPERTY, and import it in the tests. I prefer that to a shared test-only constants file, which would only move the duplication somewhere else.

The production readers probably need to switch to those constants too; I still need to check where they read the properties. The class comment's stray "T1:" label can go while I'm here. Behaviour stays the same, so the existing two speed test cases and the QR frame tests are enough to confirm it. Their values, 127.0.0.1 and "[", are unchanged.